The texture-loading helper in FallBallEngine is misleading to read. It is called getTexture, but it returns nothing: it binds a texture name and uploads pixel data to it. One of its parameters is named texBlock, the same as a field, so the doc comment has to warn readers that it is not the field. The size parameter is just called w. There is also a needless cast where ballZ is set from rowZ. I want these names and that line to say what they mean, with no change to rendering or ball movement, so that later work on the engine is less error-prone.

The helper takes a buffer, a texture name and an edge length. It binds the name to GL_TEXTURE_2D, sets the mag and min filters to GL_LINEAR, and calls glTexImage2D with width and height both set to w. loadTextures calls it six times: for the block, ball, white, letters, high and menus images, with sizes 32, 8, 8, 64, 256 and 64. The name getTexture suggests a lookup or a return value, and neither happens. Inside the method the parameter texBlock hides the texBlock field. That is harmless at runtime, because the parameter is the value meant, but it is a trap for readers. The existing comment works around it instead of fixing it.

I'll rename the method to uploadTexture, the name parameter to texture and w to size. Then I'll update the doc comment so it speaks of size rows of size pixels and drops the note about the field. I'm keeping the method's structure as it is. Every call site already pairs glGenTextures with one upload, and folding the generation into the helper would change more than a rename should. Because the hiding parameter only ever referred to the argument, renaming it changes no binding. glTexImage2D still receives the same value twice, and the filter calls are untouched. The rule that sizes must be powers of two matching the bitmap edge stays in the comment, because it is still the caller's job to honour it. I still need to check whether anything outside loadTextures calls getTexture. It is private, so any other caller would be in this class and easy to find.

In the ball update, the branch that snaps the ball to a row sets ballZ from rowZ[aboveRow] through an int cast. The neighbouring lines cast the result of level * FallBallActivity.speedBlock, and that cast is needed there because it probably produces a non-int. The rowZ cast is dropping it only works if rowZ already holds ints. I need to confirm rowZ's declared type before removing it. If the elements were float or long, removing the cast would simply fail to compile, not silently change behaviour, so the compiler guards this edit.

The HUD class is getting the same kind of pass in parallel. getTexCharBuffer becomes getTexCharIndex, the local variable is renamed to match, and the numeric codes 46 and 48–57 become '.', '0' and '9'. Its grid comment refers to the helper by name, so it has to follow the rename. Nothing there interacts with the engine's texture helper apart from the letters texture name passed between them.

Since nothing is meant to change behaviour, a test should pin down that the same GL calls happen with the same arguments. That means six textures uploaded with the sizes listed above, each bound before its parameters are set, with linear filtering. When the ball snaps to a row, ballZ should equal rowZ[aboveRow] exactly. A build plus a quick look at the block, ball, HUD digits and menus on screen should confirm nothing regressed.